The static field on Gameplay that holds the player's PlayerProfile is called scrollOffset, which hides what it is. Anyone reading tests like ServerCardsTest or the startup code in MainActivity has to work out that it is the saved account and settings record. It should carry a name that says it is the profile.

Today Gameplay.scrollOffset is a PlayerProfile. MainActivity creates it and resets it to defaults. It then fills it from the 64-byte mpa2_profile.pro record and decides between request 2 and request 8 based on its soundEnabled and saveVersion. The tests read saveVersion, playerName, gapLimit, energy and premium through it. Nothing about a scroll offset applies, so every reader has to translate the name in their head. I am renaming the field to profile. I am not adding an accessor or wrapper around it, because every use is already direct static field access and a plain rename keeps the behaviour identical.

The rename has to reach every reference at once: the declaration on Gameplay, MainActivity, and the tests, including AccountJobsTest, BattleJobsTest and here ServerCardsTest. There are probably other production classes to find by searching the project. The assertions stay exactly as they are. The existing tests, such as the one checking that %not_found clears soundEnabled and that energy is 2 after %registered, should keep passing unchanged. That shows nothing but the name moved.